Several screens (profile edit, sign-up, settings, sign-in, the web page and the video player) each repeat the same toolbar setup and the same "loading" progress dialog code. Profile edit and sign-up also each check the image-picker result themselves before copying the image. This duplication makes it easy for the screens to drift apart. The screens should keep behaving as they do now: the same toolbar with a back arrow, the same non-cancelable loading dialog, and the same picked-image handling. The setup should live in one place so every screen stays consistent.

Right now ProfileEditActivity finds R.id.toolbar, sets it as the support action bar, calls m(true) and n() on it (the names are unclear, but together with the navigation click listener they appear to show the back arrow), and wires EditProfileClickListener(this, 0) as navigation. It also builds a ProgressDialog with R.style.dialogTheme, the loading string and setCancelable(false). The same block appears almost verbatim in SignUpActivity, SettingActivity, WebActivity and VideoPlayerActivity, and the dialog block appears in SignInActivity too. I'll move both into ScreenSetup as a toolbar(activity, title, back) helper and a loadingDialog(activity) helper. A null title keeps the layout's title, which fits this screen. A null listener skips setNavigationOnClickListener, which is what SettingActivity needs. Once the toolbar is handled by the helper, the Toolbar import here goes away.

The picked-image branch has the same problem. This screen checks requestCode 1, RESULT_OK and non-null data and URI, then calls SignUpActivity.copyToCache, decodes the file into profileImage and uploads it. I'd rather have SignUpActivity own the whole check through a pickedImage(...) helper that returns the cached path or null and sets the image on the view. The screen then only stores imagePath and calls uploadImage() when the path isn't null. The decoded bitmap still has to be set on the view only when the copy succeeds. A test should pin down four things: a wrong request code or a cancelled result gives null and no upload, a read failure gives null, a successful pick sets the image and triggers exactly one upload, and the dialog is still not cancelable.